AppLauncher no longer builds. StateModel and WorkerThread now live in consolidated packages, and the rest of the codebase imports them from there, but AppLauncher still points at the old locations under data.remote.api and sync.process.thread. Other code also expects AppLauncher to expose a broader public surface, including activate…, close…, select…, show…, start…, switch…, save… and update… methods such as select(), close(), launch() and update(Object, Object). I want AppLauncher to compile against the new package layout and offer those entry points with harmless default behaviour, so the module builds and callers can link against it.

AppLauncher imports StateModel from cn.tordador.water.base.data.remote.api and WorkerThread from cn.tordador.water.base.sync.process.thread. Both types have moved as part of a wider reorganisation. Other files that used WorkerThread from request.thread or events now import it from cn.tordador.water.base.runtime.worker.thread, so there is one canonical WorkerThread. StateModel now belongs in cn.tordador.water.base.feature.model.state. Until AppLauncher follows, its two imports resolve to nothing and the class fails to compile. I will change only those two imports. The neighbouring imports from the same old packages, such as ParseResponse, CloseListener, SyncLoopJob and DeleteProcess, stay where they are. Only these two types have moved.

The second need is the public API. Callers elsewhere probably call a set of AppLauncher methods that the class does not declare yet. These are the activate, close, get, launch, refresh, save, select, show, start, switch and update families. A few names, such as activateQsxj, saveAlwqln, selectOnrrqc, showTrvtagz, startVkgawc and switchXghjuav, are unclear to me. I keep them exactly as they are because callers refer to them by those names. I will add them at the end of the class, after the existing members, and leave the existing body alone.

I could give these methods real behaviour now. I could also make AppLauncher abstract, or move the methods into an interface. Either would force changes in every caller and every place that constructs AppLauncher, and I don't yet know what the real behaviour should be. Concrete methods with neutral defaults are the smallest step that gets the build working. Void methods do nothing. Int methods return 0 and showLauncher returns false. activateLauncher and activateList return a fresh empty ArrayList each call, not null and not a shared list, so callers can iterate or even add to the result safely. select, selectApp, selectLauncher, selectRoute and the other AppLauncher-returning selectors return this, which keeps any fluent chaining working.

There are some edge cases. activateLaunch is overloaded, with a no-argument form and an (Object, Object) form, and both must exist so that either call shape resolves. close() and the other short generic names must not clash with anything AppLauncher already declares or inherits. I need to check the class declaration and the existing members for that. The List and ArrayList return types need java.util imports, so I have to check whether the file already has them and add them if not. selectLaunch, closeInput and closeTarget return int, even though their siblings return this or nothing. I will keep the types as callers expect them and not make them uniform.

Beyond this class, every other reference to the old StateModel and WorkerThread packages has to move in the same pass. Otherwise the build still breaks elsewhere. Other files are already being updated for WorkerThread and for moves such as PageResult, LabelController and RoutineTask. I still need to search the project for any remaining imports of the old paths, and confirm that the old class files are really gone and not left behind as duplicates.

A test should first pin down that AppLauncher compiles and can be constructed with the new imports. Then it should check the defaults. Each select method that returns AppLauncher gives back the same instance. activateLauncher and activateList give a non-null, empty list, and a different list on each call. show, showApp, showTarget, showTrvtagz, selectLaunch, closeInput and closeTarget return 0, and showLauncher returns false. The void methods, including both activateLaunch overloads, run with null arguments without throwing.